The accessors on ClassInfo and MethodInfo are named for things they do not hold. getDependencies returns the classes that extend a type, getUsedTypes returns its implementors, and getNestedNames returns sub-interface packages. getOuter returns the superclass, and getLevel returns a line number. Method flags called bridge, varargs and synthetic actually mark local-class, anonymous-class and synchronized-block use. Callers have to read comments to learn what each call means, and mistakes creep in. Please give these members names that match what they carry. Caches that are already saved must still load afterwards.

ClassInfo keeps its data in fields whose names describe one thing while the data is another. linkClass and linkException call addDependency on the resolved superclass to record the subclass, so the dependencies vector really holds extenders. addUsedType collects implementors. linkInterfaces records each sub-interface through addNestedType, which stores only its package and simple name. setParent stores the superclass in a transient field named outer and copies its simple name into superName. getLevel and the third constructor argument carry a line number; TypeDetailDialog already passes getLevel to selectLine with a comment apologising for it. uid holds a file size, and ClassRepository2 prints it for class-derived entries. On MethodInfo, index is a line number, and isBridge, isVarargs and isSynthetic feed localMethodCount, anonymousMethodCount and synchMethodCount, which a comment in the stats code admits is confusing.

The cause is only naming, so I rename the public API and leave the private fields alone: usedTypes, dependencies, nestedNames, selected, ignored, level, uid, sequence, index, bridge, varargs and synthetic keep their names. Renaming them too would read more cleanly, but it would change the serialized form. Persisted repositories are presumably read back through default serialization, and I do not want a pure readability change to break them. The one field I do rename is outer, which becomes superclass. It is transient, so it is not part of the stream. I also rename constructor and setter parameters (fileSize, lineNumber, sourceDir, fileName, kind) so the signatures say the same thing as the accessors.

There is a catch. Default serialization computes the class's serialVersionUID from member signatures, including non-private method names. Renaming public methods would therefore change the computed UID even though the fields stay the same, and old files would fail with an InvalidClassException. So I declare an explicit serialVersionUID on both ClassInfo and MethodInfo. The value should be the one the current classes compute, which I will confirm with serialver before renaming anything. Other serialized types such as FieldInfo or ConstructorSignature probably need the same check if their accessors change too.

Some behaviours must stay exactly as they are. addExtender still sets modified before its duplicate check, and addSubInterface still stores a null package as "". setSuperclass still writes the simple name into superName, with no package, and stores parentPackage separately. The statistics loop must keep mapping each flag to the same counter. The rename only removes the need for the comment there. The stats keep the `== true` comparisons unchanged.

Every caller has to move to the new names. In ClassRepository2 that means the inheritance linking, which uses getSuperclass as the fallback scope for nested types. It also covers the three link methods, the column that prints getFileSize, the superclass lookup, the sub-interface walk, and the filter that checks getExtenders and getImplementors. TypeDetailDialog switches to getImplementors, getExtenders and getLineNumber on signatures, methods, fields and internal types. Any parser code that calls setBridge, setVarargs, setSynthetic, setIndex, setSelected, setIgnored, setLevel or setSequence still needs a search and update. Comments that refer to the old names need rewording as well.

A test should deserialize a repository file written before the rename and check that extenders, implementors, sub-interface names, line numbers and file sizes come back intact. It should also link a small hierarchy and assert what lands in getExtenders, getImplementors and getSubInterfaceNames, and that getSuperclass is set. A third check is that methods flagged with setUsesLocalClass, setUsesAnonymousClass and setUsesSynchBlock bump the matching stats counters.